The "fit to window" zoom in the map container can hang the UI. It keeps re-fitting until the computed zoom factor is exactly 1, and when that never happens it loops forever. Fitting should always finish, and the map should still end up as close to the window as it can get.

The fit loop runs while zoom is not 1. On each pass it measures the extent of the components between the min and max indices along X and Y. It divides the scroll pane's width and height by those extents plus 100.0, takes the smaller of the two factors, and calls zoomTo with that factor times 100. Because each zoom moves the nodes, the next factor changes too. It is a floating-point ratio, though, so it can bounce around 1 or settle near 1 without ever being exactly 1. The existing comment already admits this. The loop then only ends if zoomTo refuses.

I could add an epsilon test or a fixed pass cap. A cap is arbitrary, and an epsilon still fails if the factor swings back and forth. Instead I will track the previous distance |zoom − 1|, starting from Double.MAX_VALUE, and stop before applying a factor that is no closer to 1 than the last one. Each accepted pass then strictly improves the fit. A test should check that the fit returns when the factor oscillates or stalls, and that it still stops right away on an exact 1.